The flags list can stop loading further pages after a response whose handling bails out or fails partway. The "loading" state should be cleared whenever a response arrives, whatever its outcome, so that later refreshes and paging are never blocked.

Right now onFlagsLoaded stops the swipe refresh indicator first, but clears this.loading separately in two places: inside the early-return error branch and at the very end, after this.hasMore is computed. The success path between those points calls flagResponse.getResult(), works with this.flags, and compares getTotalCount() against the list size. If anything there throws, or if a future early return is added without the reset, loading stays true, and the list probably refuses further load requests.

I'll clear loading once, right beside setRefreshing(false), so both pieces of "request finished" state are reset together before any branching. That removes the duplicated resets rather than adding a try/finally, which would be heavier for the same effect. The hasMore comparison stays as it is. A test should check that loading is false after both a failed response and a successful one, and ideally after a success whose result processing fails.